In CategoryAllActivity, the calls on the refresh layout use short names such as a(false), b(false), g() and h(). Nobody can tell from reading them what they do. Replace them with the library's public, descriptive methods so the behaviour is clear, with nothing else changing, in line with the other screens being cleaned up.

Right now, setup in CategoryAllActivity calls refreshLayout.a(false) and refreshLayout.b(false). hideLoading dismisses the LoadingDialog and then calls refreshLayout.g() and refreshLayout.h(). Elsewhere the same one-letter calls are being swapped for the SmartRefreshLayout public API. In NoticeListActivity, a(true) becomes setEnableLoadMore(true), and in the other screens the g()/h() pair in hideLoading becomes finishRefresh() then finishLoadMore(). So here I map a(false) to setEnableLoadMore(false), b(false) to setEnableRefresh(false), g() to finishRefresh() and h() to finishLoadMore(). The order stays the same. The intent is clear: this screen turns off both pull-to-refresh and load-more, and hideLoading stops both animations.

The mapping is where the risk lies, because a and b are overloaded letters. I need to confirm that b(boolean) really is the refresh-enable toggle in the library version we use. I only rename, adding no listeners and changing no state. A quick check should confirm that neither gesture fires on this screen and that hideLoading still clears the dialog and any spinner.